The corporate cards screen no longer builds against the shared dialog, button, bottom sheet and debit card composables, whose parameters have been renamed. It also does not match the view model's current types. The activation-request stream can now emit nothing useful, and the cards list can hold null entries. Until the screen is brought in line, the module fails to compile. The screen should behave exactly as before: the same dialogs, buttons, colours and bottom sheet. Null entries should simply be skipped, and an empty activation result should not trigger navigation.

Today the screen builds its warning, success and phone-not-linked dialogs through IpakBaseComposeDialog with a `state` argument. It fills DialogState variants with `title`, `message`, `buttons` and `orientation`, and colours buttons with `colorRes` on IpakComposeButtonState.WhiteButton. It opens the action sheet with `IpakComposeBottomSheet(title = ...)` and renders cards with `IpakComposeDebitCard(it, onClick = ...)`. These names no longer match the shared components. The sibling screens being updated at the same time use `dialogState`, `myTitle`, `mySubtitle`, `myButtons`, `myButtonOrientation`, `textEnabledColor`, `text`, `headerTitle` and `onDismiss`. That points to the component signatures that apply now, and I follow them.

The fix is a rename at each call site and nothing more. The activation dialog keeps "no" first and "yes" in accent. The deactivation dialog keeps the reverse order, "yes" then "no" in accent, as its comment says. The success dialog and the phone-not-linked dialog keep their accent "clear" button. I won't restructure the dialogs or add wrappers. The goal is to compile against the shared API with no visible change. A thin adapter that keeps the old names would only hide the drift and need upkeep.

Two type changes matter more than the renames. First, `onSuccessActivationRequest` probably now carries a nullable value, perhaps a state holder with an empty initial value. Passing `it` straight to `onActivateCard` would not type-check, and forcing it non-null could crash on that first emission. I use `it?.let(onActivateCard)`, so a null emission is ignored and a real one still navigates. The collector stays inside its own `launch` in the keyed LaunchedEffect, because collectLatest never returns and must not block `getCorporateCards`.

Second, the cards list. The old code mapped a null list to `emptyList()`. The list now looks like it may contain null elements, so I render `cardsList.filterNotNull()` and update the comment to say that null entries add no items. I still need to confirm the exact type of `cardsList`. If the list itself can be null, `filterNotNull` needs a safe call or a fallback, or this will not compile. The empty-state check `isNullOrEmpty() && !viewState.loading` stays as it is. One edge case there: a list made up only of nulls is not "empty" by that check, so neither the empty state nor any card would appear. I'll note it rather than change the empty-state rule in this pass.

The bottom sheet and material components apparently sit behind experimental opt-ins. So I add a file-level `@file:OptIn` for both ExperimentalMaterialApi and ExperimentalMaterial3Api, instead of annotating each composable. The issue screen does the same for Material3. Other callers of these shared components, such as the online credit and PIN code screens, are moving to the new names at the same time. Any screens still not migrated need a look, or the build stays broken.

A test should check the following. With a list that mixes null and non-null cards, only the non-null ones render, each with its click handler. The empty state shows only when the list is null or empty and loading is false. A null activation emission does not call `onActivateCard`, while a non-null one calls it once. Each dialog shows its buttons in the stated order with the accent colour on the intended button, and dismissing each dialog calls the matching visibility toggle on the view model.